The error converters for ChangeLoginPasswordException do not reliably fail on bad input. An unknown error tag can come back as null, and an unrecognised subclass can return without writing anything. Both cases should fail loudly, with a thrown exception, so that corrupt data never passes on silently.

Today, when read sees a tag other than 1, 2 or 3, it calls ErrorReporter.error with the "invalid error enum value" message and then returns null if that call returns. In write, a value that is not one of the known subclasses, and not Crypto either, goes to NoBranchMatched.raise() and then returns, leaving buf empty. Nothing in this class ensures either helper throws. So a caller can get a null exception back or a buffer with no tag in it, and both would cause confusing failures further along. The same pattern shows up across the sibling converters for BulkUpdateCollectionsCipher, CreateFolder, EditFolder, Encrypt and others.

I'll make both paths throw directly. read's default case throws a RuntimeException with the same message. write's fallback throws kotlin.NoWhenBranchMatchedException, the exception an exhaustive Kotlin when would raise. Once both throw, the null return and the early return are unreachable and go away, along with the two unnamed imports. The sibling converters need the same edit so they behave alike. A test should check that an unknown tag such as 0 or 4 throws from read. It should also check that a subclass outside the known set throws from write.